The server-side payload classes each hard-code their channel identifier as a string literal, such as "telrario:take", "telrario:put" and "telrario:take_status". The client has to register exactly the same ids, so typing them separately on each side risks a silent mismatch where packets stop matching. Each channel id should be defined once, in code that client and server both use, and read from there.

In TakePayloads, the Take, Put and Status records each build their Type from a literal passed to Identifier.parse. The Javadoc on Take's TYPE already says both sides must register the same id for a packet to match. Nothing enforces that today. A typo or a rename on one side breaks the channel with no compile error. The common package already has wire classes, TakeWire and PutWire, which probably hold the codec logic both sides share. So I'll give them CHANNEL and STATUS_CHANNEL constants and have the payload Types read those. A separate constants class inside the server package would not help, because the client can't reach it.

The strings must keep exactly the same values: "telrario:take", "telrario:put" and "telrario:take_status". Otherwise older clients would stop matching. The codecs and the read-remaining-bytes scheme stay as they are. The same treatment applies to the Paste, Invite, PlaceHint and World payloads, and to the map-mod ids. The hard-coded 99 clamp in PutWire should also read from a shared TakeWire.MAX_COUNT. The client registrations still need a look so they use the same constants. A test should assert that each constant parses to the expected identifier string, so an accidental change to an id fails loudly.